Several source files reference Android resources through nested-class names such as R$id and R$layout, importing each one separately from the package's R class. This is not how source code normally refers to resources, and it makes the code harder to read and maintain. In CustomerDialogFragment, the layout and view IDs should be referenced in the ordinary R.layout and R.id form, through a single import of the R class. Behaviour must stay exactly as it is today.

In CustomerDialogFragment, onCreateView inflates tp_add_new_customer_custom_dialog with a null root and assigns it to contentView. It then looks up three views through getContentView(): phone_value gets a PhoneNumberFormattingTextWatcher, and save_customer and close_icon each get a CustomerDialogClickListener, index 0 and 1, attached through i2.d0.w.f2. Every one of these resource references uses R$layout or R$id, imported from com.intuit.qbpayments.takepayment. I'll replace both imports with one import of com.intuit.qbpayments.takepayment.R and switch each reference to R.layout or R.id. The resource names stay the same, and the order of operations stays the same: contentView is still set before the lookups, as the existing comment requires. The Intrinsics message string already reads "R.layou…", so the code will now match it.

I'm not touching anything else. The i2.d0.w.f2 helper name is unclear, but renaming it is outside this task. The same conversion is going into CustomerAddEditFragment, MessageDialogFragment, TransactionViewFragment and other files, and each one has to import R from its own package: qbpayments, coreui, paymentshub. That matters because each package's generated R holds different fields. Since nothing should change at runtime, the main check is that the module compiles. A useful test would inflate the dialog and confirm that phone formatting is applied and that the save and close buttons still fire their listeners.